Several data binding implementation classes, among them the selectable ticket item binding, compare variable ids and send property change notifications using bare integers such as 134 and 253. If the generated binding id table is regenerated and the numbers shift, setVariable quietly stops matching and observers get the wrong ids. The bindings should follow the project's generated id constants, so that isSelected and ticket keep binding correctly after the id table changes.

Right now setVariable in this binding checks 134 for isSelected and 253 for ticket, and setIsSelected and setTicket pass those same literals to notifyPropertyChanged. The include-change handler onChangeTicketMenuInfoLayout switches on a literal 0 for the "everything changed" field id. These numbers are only right while they happen to match the generated id table. Once that table renumbers, setVariable returns false for real variables and notifications carry stale ids, and nothing fails at compile time. I want to refer to the constants by name instead: BR.is_selected, BR.ticket, and BR._all in the switch. BR._all is a compile-time constant, so it is fine as a case label. I could keep the literals and add comments saying which ids they stand for, but comments rot the same way the numbers do. Using the names turns a renumbering into a compile error when a name goes away, or into no problem at all.

The same literals are spread across the sibling bindings: the selectable title binding (259 for title), the site report template binding (249 for temp), the projects info binding (107 for info), the multi-selection binding, and the parent and selectable ticket bindings. Each of these needs the com.lorsarix.BR import and the same replacement. Some comments in those files still cite the raw numbers and should probably be reworded. A test should check that setVariable returns true for BR.is_selected and BR.ticket and false for any other id, and that a property-changed callback receives BR.ticket when setTicket is called.